The main activity no longer builds. The fallback notification path for older Android versions calls NotificationCompat.Builder through short, unclear method names that the support library's public API does not offer. The manual language selector also still refers to a provider class and method that the rest of the project no longer exposes under those names. I want the activity to compile again with the status notification and the manual selector dialog working as before.

In the branch that uses NotificationCompat.Builder, the code calls a, c, a, a, b, a and finally a() to produce the notification. These names are unclear, and the real builder has no such methods, so this is a compile error. Going by the argument types and by the parallel Notification.Builder chain just above, which ends with setContentTitle(getText(R.string.app_name)).setContentText(text).build(), I read them as setContentIntent(pendingIntent), setSmallIcon(R.drawable.ntf_app), setWhen(System.currentTimeMillis()), setAutoCancel(false), setContentTitle(app name), setContentText(text) and build(). The one thing to check is which of the four a(...) calls takes the long and which takes the boolean. The types make that clear, so the mapping is safe. I keep the separate builder calls and the same argument values, so the notification that nm.notify(1, ...) shows should look the same.

In showManualSelector, the provider of the extra action items is now a class called QuickActionProvider, and its accessor is getExtraItems rather than getManualExtraItems. I update both the construction and the final copy that the click listener captures. The instanceof ArrayList check and the loop that adds each ActionMenuItem stay as they are. I should check that getExtraItems still returns the same list of ActionMenuItem, and that whatever the onItemClick handler calls on tmpManualProviderHolder exists on the new class. A reasonable test is that the build succeeds, a notification appears with the app name, icon and text, and the selector dialog lists the same items and reacts to taps as before.